On the FAQ list screen, a load-more that fails (for example while offline) still moves the paging offset forward. The next load-more then asks for the page after the one that was lost, so those rows never appear. A failed load-more should leave its page to be requested again, and a test should cover this.

In LoginFqaActvitiy, the error callback for a load-more calls stopLoadMore and stopRefresh and then does nothing more. The pageIndex field has probably already been advanced before the request goes out, so after a failure the next tap skips one page of ten. The fix I want is in the failure path: when the failed request was not the first page, set the field back to the request's pageIndex minus 10. That hands the offset back, and the next load-more asks for the same page again. I would rather undo the change on failure than move the increment to the success path, because the increment happens somewhere else and I don't want to reorder it. The first page, at offset 0, has nothing to give back, so I skip it.

For the test in LoginTest, after the first 10 rows are in I set the shadow ConnectivityManager's active network to null. Then I click the footer and wait until the footer progress view is GONE, which means the failed load has finished. Then I restore the network, click again and expect 13 rows. That proves the skipped page was requested again and not lost.